The news feed mishandles its ad cards. When an ad card is recycled, or when the feed is torn down and runs its pending callbacks, the card runs its ad-load callback instead of letting go of its ad. The card's ad view then lingers after the card is gone. Recycled and discarded ad cards should destroy their ad, and running that release twice must do no harm.

The feed also needs working taps in several places: recommended topics, the election banner, wanted or missing person rows, and missing child rows. Each tap should open its page. The feed's click callback must also reach holders whose callbacks take a nullable view.

Today the adapter handles an AdCardHolder in two places. When it creates the holder, it registers the card's adLoadCallback in pendingCallbacks. When onViewRecycled sees an AdCardHolder, it invokes that same adLoadCallback, and the comment there says so. Judging by the name, that callback starts an ad load. So recycling a card, or tearing down the feed, probably kicks off ad work instead of freeing it, and the card's adView is never destroyed. That is the core of the bug. Both call sites already say they mean the same callback, so the fix is to point both at a callback that releases the card.

AdCardHolder is getting a releaseCallback that calls adView?.destroy() and then sets adView to null. I'll use it in onViewRecycled and in the pendingCallbacks registration. I could have written the destroy logic inline in the adapter. I'd rather keep one callback owned by the holder, because the registration and the recycle path must stay in step, and the existing comments depend on that. The holder also gets a loadAd(positionId) wrapper, so loading stays an explicit step of the partial bind and is no longer hidden in a callback named like a lifecycle hook.

The main edge case is double invocation. A card can be recycled and then have the same callback run again when the pending callbacks are flushed. Because the release uses a safe call and then nulls adView, the second run does nothing. A holder that never got an ad is handled the same way. The callback stays registered after recycling. If the holder is rebound, it may call loadAd again, and I should check that the bind path recreates adView instead of assuming it survived.

The click wiring is the second part. The recommended topic tap goes through the feed's onClickLister with ClickAction.LOCAL_TO_SUBJECT and the SubjectResp. The election banner goes through UiClickHandler with code 4, applied to binding.cardVote. A person row goes through ClickActionListener, built on ItemPrefixSearchRecordBinding.bind(binding.root). A missing child row goes through SwitchFunction1 with code 11. These handler names and their numeric codes are unclear to me. I need to confirm that 4 and 11 really select the election page and the child page. I also need to check that binding.root of a person row can actually be bound as ItemPrefixSearchRecordBinding, or the bind will throw.

ClickItemHolder, ElectionSummaryHolder, ElectionCandidateH2hHolder and WeatherItemHolder take callbacks with a nullable View, while the feed's callback wants a non-null one. I'll add same-named factory functions that adapt the feed's callback and pass view!!, relying on the fact that a row's view is always supplied. If a holder ever passes null, this crashes, so I should check each holder's call sites. ElectionSummaryHolder and ElectionCandidateH2hHolder take a non-null ClickAction, which the nullable parameter accepts without change. Elsewhere, ClickableItemViewHolder's callback is widening to a nullable ClickAction, and it gains a newsList alias. HotSearchViewHolder gains an onClickListener alias. NewsTitleHolder gains onNewsClick, which sends CLICK_ITEM on binding.cl. The adapter's bind code presumably relies on these names, so I'll look through it once more.

Tests should cover the following. Recycling an AdCardHolder destroys its ad view and leaves adView null. Invoking pending callbacks after a recycle does not throw and does not start a load. A topic tap calls the feed callback with LOCAL_TO_SUBJECT and the subject. A person row tap and a child row tap each open the matching page. Each adapted holder forwards the view, data and action unchanged.